On the second tag tap, the verification screen crashes instead of reporting counterfeit when the server replies with something short but not "Invalid", such as a 32-character "service unavailable" message. Either reply handler can hit this. Tag payloads containing bytes above 0x7F can also decode to a string whose character positions no longer match the fixed 78-byte layout. And a repeated tap within the three-second window makes the progress bar appear even though nothing happens. Any reply too short to split should count as counterfeit, every payload byte should map to one character, and an ignored tap should leave the screen unchanged.

There are two server reply handlers in DualVerificationActivity, and both slice the response at fixed offsets. The first treats only "Invalid" as counterfeit, then takes 32 characters of result, 40 of url and the rest as description. Any other reply shorter than 72 characters throws at the substring calls. The second rejects replies shorter than 32 characters but then splits off a 40-character url, so replies of 32 to 39 characters get past the check and still throw. Each guard has to match the widest offset its handler reads: 72 for the first and 40 for the second. I also need to update the comments that state these bounds. I prefer rejecting these replies over catching the exception, because a reply that cannot be split into its fields cannot vouch for the tag.

The tag-reading path decodes the 78-byte URI payload as UTF-8 and then indexes it by character, starting from the fixed header at positions 1 to 22. The length check counts bytes, not characters. A byte above 0x7F either combines with its neighbours into one character or becomes a replacement character, so the offsets drift or the substring runs off the end. ISO-8859-1 maps each byte to exactly one char and agrees with UTF-8 on ASCII, so the header comparison behaves the same for the payloads that already work. MainActivity decodes the same payload layout for the first tap, so it needs the same charset and the same corrected comment. If only one of them changes, the two taps would read the same chip differently.

The progress bar is made visible before the code checks whether the tap falls within three seconds of the previous scan. A tap that gets ignored therefore shows the bar with no request behind it, and probably nothing hides it afterwards. Showing it only inside the branch that actually processes the messages fixes this. It also means a tag without NDEF messages goes straight to counterfeit without the bar flashing first.

The screens also have to survive rotation. Showing the back button in the authentication fragment's onAttach runs before MainActivity has found the button, so that call moves to onCreateView. MainContainerFragment should stop committing a fresh IntroductionFragment over the page the child fragment manager has restored.

A test should run a real local server that returns a reply of exactly 32 characters on the second tap, for two different genuine chips, so that both reply handlers probably get exercised. It should assert that CounterfeitActivity opens each time rather than the activity crashing. Thirty-two characters is the useful value because it clears the old second-handler guard but is still too short for both splits. A further test could feed a payload containing high bytes and check that the offsets stay aligned. The rotation test should recreate the activity on the authentication page and check that the page and the visible back button both survive.